MirrorProgressDialog no longer fits the contract of the shared guide-fragment base class it extends. The sibling fragments in the mirror and home modules are being moved to the same base-class hooks at the same time. Today the dialog overrides hook names the base class no longer uses, and it treats the view binding as always present. It also keeps its estimate field private, even though its progress observer needs to read it.

The dialog should build and behave exactly as before:
- read the estimate (default 300 seconds),
- stay cancelable and top-aligned,
- react to status and seconds updates,
- play and pause its PAG pen animation with the lifecycle.

Right now the dialog sets itself up through bindContent, setupListeners and isCancelable. It uses binding as a non-null property in onResume, onPause and onDestroyView. It passes MirrorProgressObserver instances straight to observe() on mergedStatus and mergedSeconds. The sibling fragments are moving to initView, isDialogCancelable and getGravity, one of them to initListener, and one of them to a nullable binding. So the base class probably now exposes those hooks, and this dialog has to follow them.

I'll rename the overrides and keep their bodies as they are. The estimate_seconds read with its 300 default stays in initView, the listener hook stays empty, and cancelable stays true. The rename to isDialogCancelable probably also avoids a clash with the framework's own isCancelable.

MirrorProgressObserver lives outside this class and reads statusCode and estimateSeconds. So I'll make both fields @JvmField rather than add accessors. estimateSeconds has to drop private for this, which matches what the other fragments do with their state.

The observer no longer seems usable as an Observer itself, only through invoke. So each observe call gets a lambda that builds MirrorProgressObserver(this, 0 or 1) and invokes it with the value. That creates a fresh instance on every emission. This is only correct if the observer keeps no state between calls, and I still need to check that.

binding becomes binding!! at its three uses. In onPause and onDestroyView the pen is paused before super, because the base probably clears the binding during its own onDestroyView. The !! is fine only with that ordering, so I'll keep it. onResume still plays the pen only when it is VISIBLE.

Callers and subclasses of the old hook names need a look. A test should check:
- cancelable is true and gravity is TOP;
- estimateSeconds falls back to 300 when the argument is missing;
- status and seconds emissions reach the observer with the right index;
- the pen pauses on pause and on view destruction without a null crash.